The RealVoice stub loads its helper jar from whichever search path exists first, even outside the system partition, and writes the optimized dex cache to /sdcard, which is shared storage. It should only use a jar under /system and keep the dex cache in app-private storage.

Right now the loop over searchPath stops at the first entry where jarFile.exists() is true. That entry may not be under /system, and a symlink counts too. The DexClassLoader is then built with "/sdcard" as its optimized-output directory, so the class that gets loaded, BestaPlayRealVoice, can come from code stored in shared storage. I will require each candidate to exist and to have a canonical path that starts with "/system/". Using the canonical path rather than the raw string means symlinks resolve before the prefix test. A link placed inside /system that points elsewhere is rejected, and a path that resolves into /system is accepted.

For the output directory I will use context.getDir("dex", Context.MODE_PRIVATE) rather than a fixed string. That keeps the cache per-app and means no storage permission is needed. I still need to confirm that a Context is in scope as context at this point. getCanonicalPath throws IOException, so I also need to check that the surrounding try or the method's throws clause covers it. If no path passes, the loop ends with i equal to searchPath.length. The existing check after the loop probably handles that case, but I should make sure of it. A test should show that a jar found only outside /system is not loaded, and that the dex cache lands in the app's private "dex" directory.